Several classes carry names that do not say what they are. The binding for one row of the channel list is called ItemSpinnerBinding. The class that holds a playlist load's listener and progress bar is called prefs.AppPrefs, and other names are just as unclear. The tests and their callers should use names that match each class's role, so the code reads honestly and is easier to maintain.

In this test, the channel row comes from ViewBinderFactory.inflate for R.layout.item_channel and is cast to layouts.ItemSpinnerBinding. That class actually extends ChannelItemBinding and binds item_channel: a tap plays the channel, a button toggles the favourite, and focus goes to the callbacks. It has nothing to do with a spinner. The same goes for prefs.AppPrefs, which only keeps a PlaylistListener and a progress bar for a playlist load and has no link to preferences. The names mislead anyone reading the mapper, the runnables or these tests.

I am renaming the classes themselves, to ChannelItemBindingImpl and PlaylistHost, rather than adding aliases or wrappers. An alias would keep the old names alive and give two names for one class. The rename has to reach every user. The test imports the row binding and builds prefs.PlaylistHost(17). The mapper's import and its LAYOUT_* constant change too. MainActivity, SplashActivity, FailureRunnable and ResponseRunnable have their own references, and the fields of SplashActivity and the two runnables are renamed along the way. Any other callers still need checking. The behaviour must not move. The test should keep proving that the inflated row casts to the new class, that focus handling after idling the main looper still works, and that onPlay and onError answers still reach the listener through the renamed host.